The linear regression series is sampled with its own loop instead of the interpolation sampling that other series use. It should come out as an interpolated series, sampled by the same rules, so regression and spline output match and sampling logic lives in one place.

Right now createLinearRegressionSerieFromArray checks that step is positive and fits a and b. It then walks from min in steps of step until it is within a tiny tolerance of max, appends max itself, and wraps the points in a plain Serie2D. That copies what InterpolateSerie2D's sample already does. A natural spline through two points is the straight line between them, so I can pass the two endpoints (min and max with their fitted values) and step straight to InterpolateSerie2D. The catch is that sample returns its input unchanged when n < 3, so two points would never be filled in. I'll lower that threshold to n < 2 and still check that the spline code handles the two-point case.

I'm dropping the local step check. I still need to confirm that InterpolateSerie2D rejects a zero, negative or NaN step, or its loop could misbehave. I also need to check what happens when min equals max, which gives two points with the same x. A test should show that regression output lies on a + b·x, starts at min, ends at max, and is spaced by step. A second test should show that a two-point InterpolateSerie2D is now densified instead of passed through.